RefreshHeader builds its child layout params from bare numbers (-2, -2) where it means wrap-content sizing. Anyone reading the header setup has to know Android's constant values to follow it. The code should state its sizing intent directly, with no change in behavior.

In RefreshHeader's setup, the wave ImageView (iv, whose background is the wave_animlist_notext animation) and mRotateView are both added with FrameLayout.LayoutParams(-2, -2) and centered gravity. -2 is WRAP_CONTENT, so both views size to their content and sit in the middle of the header. The literal hides that. The same cleanup is happening in RefreshHandler, where -1 becomes MATCH_PARENT on the PtrFrameLayout params, and in PulltoSwitchLayout, where -1 and 17 become MATCH_PARENT and Gravity.CENTER. Those places had comments explaining the numbers. Here there was never a comment, so the named constants matter even more.

I'll reference FrameLayout.LayoutParams.WRAP_CONTENT. It resolves to the same value as -2, so measurement and layout stay identical. Gravity.CENTER is already used here, so no import changes. The surrounding comments about the AnimationDrawable cast and mRotateView having no image stay as they are. There's no behavior to test beyond the header still laying out the same way.